Calling cancel() on the countdown view tells the listener that the countdown finished, because cancellation still runs the normal end path. The listener's countDownCancel callback is never invoked. A cancelled countdown should report a cancel, and only a countdown that runs to completion should report finished.

Right now the valueAnimator listener's onAnimationEnd always calls mListener.countDownFinished() and then makes the view clickable again. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd, so cancel() lands on the same path as a natural finish. The doc comment on cancel() even says countDownCancel is never called. I could call countDownCancel directly from cancel(), but then onAnimationEnd would still fire finished right after it. So I'll keep a boolean inside the existing AnimatorListenerAdapter: set it in onAnimationCancel, reset it in onAnimationStart, and check it in onAnimationEnd to decide which callback to send.

Resetting it on start matters because the same listener instance is reused every time the animator restarts. Without the reset, one cancel would mark every later run as cancelled. setClickable(true) stays on both paths. I'll also update the cancel() comment. A test should check that a cancelled run delivers only countDownCancel, that a completed run delivers only countDownFinished, and that a run completed after an earlier cancel still reports finished.